The send-failure dialog runnable still takes the old socket-listener type from StatueWarActivity and reaches the activity through an unclear synthetic field. It needs to work with the activity's renamed war-handler type, which exposes the activity by name, so the statue war screen builds and shows send errors again.

SendFailDialogTask currently holds a StatueWarActivity.SocketListener and builds its AlertDialog from listener.this$0, an unclear name for the enclosing activity. Related code is moving to a WarHandler type that exposes a named activity field. The other error runnables now take WarHandler.RespawnTimer and read parent.activity. So this class has to follow the rename or it will no longer compile. The fix is to change the field type and the constructor parameter to StatueWarActivity.WarHandler and to build the dialog with listener.activity.

The dialog itself stays as it is: title "sendFail", the exception's getMessage() as the message, then show(). I'm leaving the field named listener to keep the change small. Wherever StatueWarActivity constructs this task still needs a look, so that it passes a WarHandler. A test should check that the dialog attaches to the handler's activity and still shows the failure's message.